PullToRefreshScrollView casts refreshView to ScrollView every time it reads the scroll position or the first child. The class is already typed on ScrollView, so these casts are redundant noise. They should go, and pull-up and pull-down behaviour must stay exactly as it is.

The class extends PullToRefreshBase<ScrollView>. I infer that the base probably declares refreshView with its generic type parameter, so the field already has the ScrollView type here. That is worth confirming in the base class before I change anything. isReadyForPullDown casts refreshView to ScrollView to check getScrollY() == 0. isReadyForPullUp casts it once for getChildAt(0) and again for getScrollY(), and compares the scroll offset against the child's height minus getHeight(). These casts add clutter and cannot fail, so I am only dropping them. I am not introducing a local variable or touching the logic.

The conditions themselves stay as they are: exactly zero for pull-down, greater-than-or-equal for pull-up, and false when there is no child. This belongs with similar cleanups elsewhere, such as the mRigh to mRight rename and the listener method rename. A test should check that pull-down is ready only at scrollY 0, that pull-up is ready once scrollY reaches child height minus container height, and that pull-up is never ready when there is no child.